Parts of the codebase still refer to RxJava and Kotlin types by short, unreadable names such as g.d.c0, g.d.r and kotlin.a0. This makes the code hard to read and maintain. The references should use the real library type names, and behaviour should stay exactly the same.

In DefaultCurrentBroadcastProvider, invoke builds a stream on a two-minute Flowable.interval. Each tick goes through z with an anonymous Function whose result type is written as g.d.c0, and that function returns broadcastService.getActiveBroadcast(). The same kind of name shows up in other files as the Single source type, where io.reactivex.SingleSource takes its place. So I'll change the Function's generic argument and the return type of apply to io.reactivex.SingleSource<? extends StreamItem>. I'll leave the chained calls M, z, R, d0, B0(1) and p1 as they are. Renaming those operators is out of scope, and I can't be sure of their real names without checking. This keeps the edit to types only.

The fully qualified name is fine here unless the file already imports SingleSource, and I still need to check that. I also need to confirm that getActiveBroadcast's declared return type matches SingleSource, or the override will no longer compile. The other files are getting the same treatment alongside this one. A build that compiles, plus the existing retry and shared-replay behaviour staying unchanged, is the check that matters.